The street view screen registers its action bar items by calling the framework directly, unlike the other map and list screens. Registration should go through the shared base fragment so every screen does it one way, while the street view menu items keep appearing exactly as they do today.

Right now `StreetViewFragment.onCreateView` inflates `fragment_street_view` and then calls `setHasOptionsMenu(true)` itself, before it looks up the child `SupportMapFragment` and calls `getMapAsync`. `BaseFragment` now has a small set of wrappers that all do that same `setHasOptionsMenu(true)` call. `JourneyListFragment`, `DepartureParallaxListFragment` and `LineMapOverlayFragment` already use `m0()`. I'm switching this fragment to `m0()` as well, at the same spot in `onCreateView`, so the behaviour and its order relative to the map setup do not change.

`setupToolbar`, `prepareLayout` and `setUpToolbarTitle` would behave the same. I pick `m0()` to match `JourneyListFragment`, `DepartureParallaxListFragment` and `LineMapOverlayFragment` instead of one of the other three spellings. I'm also adding an import of `w71`, which this file does not use and whose purpose is unclear. The remaining fragments that still call the framework directly probably need the same treatment, and I still need to look at them. A test should check that after the view is created the fragment reports that it has an options menu, and that its menu items still show in the action bar.